When the caught-product detail request comes back with a body that is not valid JSON for the expected shape, the app crashes inside the success callback. Observers should instead receive null, the same as they do on a network error.

In ProductCaughtDetailModel's StringCallback, the success path calls gson.fromJson on the raw result with the ProductCaughtDetailTypeToken type and then posts resultBean to mDetailLiveData. A comment there already sets the contract: if the shared Gson is null, resultBean stays null and observers get null, just as on a network error. A malformed or unexpected body breaks that contract. fromJson throws a JsonParseException subtype (JsonSyntaxException, for example) before postValue runs. The exception then escapes the callback, and it probably takes down the app.

I'll wrap only the fromJson call in a try/catch on JsonParseException and set resultBean to null in the catch. That keeps the current flow, so the null check on mDetailLiveData and the postValue still run. Catching the Gson base exception covers its syntax and IO subtypes without hiding unrelated runtime bugs, which a broad catch of Exception would do. A test should feed garbage or a mismatched JSON body to the callback and check that the LiveData receives null and nothing is thrown.